The home grid's menu cells carry leftovers when the grid reuses a cell for a different item. A filler ("gone") cell can still show the icon and text background of the real item that used the cell before. A real item placed in a cell that a filler had hidden can stay invisible. Each cell should show only the item it currently holds.

In GridMenuAdapter.getView, a filler (id "gone", compared ignoring case) makes the cell unclickable. It then either hides the whole cell or, depending on whether the position is even or odd, hides nothing and blanks the text. It never clears the icon or text background resources. A real item sets its text, icon and text background but never restores visibility. Because convertView is recycled, whatever the previous occupant left behind stays. That means a filler can keep a stale icon and background, and a real item can inherit VISIBLE=false on the cell or its ItemText. The fix is to reset explicitly in each branch. The filler branch calls setBackgroundResource(0) on ItemImage and ItemText. The real-item branch sets both convertView and ItemText back to VISIBLE before filling in the item. I prefer this to dropping view reuse, which would throw away the holder pattern, and to resetting everything at the top of getView, which would duplicate work the real-item branch already does.

The test in StocktakeFactoryJobsTest covers both directions. First it renders a real item at position 0 and passes that view in for a filler at position 1, then checks that both backgrounds are null. Then it gets a filler view at position 2, swaps a real item into that slot in the list, and reuses the filler's view, checking that the cell and its text are VISIBLE.